The login endpoint used to refresh the token in JingJiaBaoJiaWebActivity is a hard-coded server address. Similar literals elsewhere point at different hosts for the same login call. Switching environments means editing many files by hand. Server addresses should come from one shared place so every screen hits the same backend.

Right now getToken in JingJiaBaoJiaWebActivity builds its RequestParams from a full literal URL ending in APPUser/submitLogin. The same call is repeated across activities, fragments and the Xutils helper, and those copies don't agree on the host. So a token can be fetched from one server while the web views load pages from another, and any move to a test or production backend means hunting down every string. I'm routing this call through the shared BaseConstants class, as UserURL plus "submitLogin", and doing the same in the sibling files rather than adding a per-class constant. A per-class constant would keep the fragmentation.

The body parameters and the MD5 of the stored password stay as they are. Only the URL source changes. BaseConstants.UserURL probably needs to end with a slash for the concatenation to produce the right path, and I still need to confirm that. A test should check that the request targets UserURL followed by submitLogin.